The warehouse-incharge event list screens carry names copied from an enquiry or notification screen. In the pending events fragment, the method that fetches events is called getEnquiryData, the list is notificatiosItemsList (misspelled too), the adapter is notificationListAdapter, and each parsed event is notificationListPOJO. The sibling completed-event and received-at-warehouse fragments, and the received-challan activity, have the same problem. Anyone reading or changing these screens is misled about what they hold and load. I want the names to say what they hold, with no change in behaviour.

Today the pending-events fragment keeps a List of WareHouseInchageEventListPojo in notificatiosItemsList and a RecyclerView.Adapter in notificationListAdapter. It fetches from the server in a public method named getEnquiryData. That method is called from onStart when online and from the delayed swipe-refresh Runnable. It clears the list, posts the request, and on success builds a WareHouseInchageEventListPojo named notificationListPOJO for each array entry. It then wraps the list in a fresh PendingEventListWareHouseInchargeAdapter and sets that adapter on the RecyclerView. The search listener casts notificationListAdapter to that adapter type to reach its filter.

Nothing here is about enquiries or notifications. The names are leftovers from whatever screen this one was modelled on, and they make the code read as if it handled something else. The misspelled "notificatios" makes searching for it awkward.

I'll rename the list to eventList, the adapter field to eventListAdapter, the per-item local to event, and the fetch method to loadEvents. I could use one generic name such as loadData on every screen. I'd rather have a name that says what each screen loads. So the event fragments get loadEvents, and the received-challan activity gets loadChallans, since its method fetches challans for an event_id. The completed-event and received-at-warehouse fragments follow the same pattern as this one. Keeping the four consistent means they stay recognisable as siblings.

While I'm in onQueryTextChange, I'll fold the one-use networkStatus local into the condition and call AppConfig.isOnline(cxtx) directly. That is still one call per keystroke, so typing still filters only when online, and offline the list keeps its last filter. onQueryTextSubmit still filters without a connectivity check and still returns false.

getEnquiryData is public, so something outside this file may call it by name. Before renaming I need to search the project for callers, such as a parent activity or a pager that triggers a reload. Comments also mention the old name. The onAttach note explains why cxtx must be set first, and similar notes in the sibling screens explain the ordering of db before the fetch. Those have to say loadEvents (or loadChallans) so they don't point at a method that no longer exists. The string tag_string_req in the completed fragment still reads "req_NotificationActivity". That string is probably used to cancel in-flight requests, so I'll leave it alone rather than risk breaking cancellation in a rename pass.

Behaviour must not move. The checks should pin down a few things. A swipe refresh still replaces the list rather than appending to it, because eventList.clear() runs before each request. The search filter still reaches the newest adapter after a reload. An empty array still shows textViewNodata. A missing JSON key still aborts the loop without replacing the adapter. Offline typing in the SearchView still leaves the list with its last filter. Beyond that, the project compiling cleanly with no lingering references to the old names is the main check, along with a manual pass over each of the renamed screens.